When a key check package exported with exportCheckResult is loaded again through createCheckScheme, the new batch is created but the income records of the reporters in the package are lost. A reporter who was compared and who has a non-zero income total ends up in the new scheme with no income at all. Only a record whose total is exactly zero could get through. Income with a real amount has to travel with the package into the new scheme, so that the compared results keep the same data as in the source scheme.

In CheckResultExportServiceImpl, when importing a package for a new scheme, each income dto gets a fresh id and its basicinfoId is remapped through newBasicinfoId. It is then saved by checkManyIncomeMapper only if its total is non-null and equals BigDecimal.ZERO. This test is inverted: it keeps the zero rows and drops every row with an amount. It is also fragile, because BigDecimal.equals looks at scale, so a zero read back as 0.00 would not match anyway. The intent is clearly "skip empty income". That means saving only when the total is non-null and compareTo(BigDecimal.ZERO) != 0, which ignores scale and keeps any real amount.

I keep the existing decision to skip null and zero totals and do not widen it to save everything, since the condition shows that empty incomes are meant to be left out. A total like 12.5 and a negative total both satisfy compareTo != 0, so both now get saved. A zero of any scale is skipped. Whether other import paths in this class use the same equals(BigDecimal.ZERO) pattern still needs a look, but I leave them alone here.

The regression test goes into CheckResultPackageJobsTest. It adds a reporter and creates a key scheme with its name list. It reads the row's basicinfo, runs the compare and saveContrast, then inserts a t_check_income row with total 12.5 for that basicinfo. Next it exports the package, uploads the zip and calls createCheckScheme, expecting the "创建新批次成功" message. Finally it asserts that the reporter's entry in a scheme other than the original one has an income row with total 12.5. That checks both the save condition and the basicinfo id remapping.